The logging helper in app.util is being renamed from Logger to AppLog. The name Logger is generic and easy to confuse with other logging classes. Until every caller follows the rename, the build does not compile. DayThemeFragment still imports and calls the old name. It should use the new one, and its logging behaviour should stay the same.

DayThemeFragment imports app.util.Logger, followed by a stray blank line. In onCreateView it calls Logger.verboseTagged(32) before inflating fragment_settings_day_theme. Once the helper class is renamed, both the import and the call stop resolving. The fix is mechanical. I switch the import to app.util.AppLog and the call to AppLog.verboseTagged(32), keeping the same argument so the tag and output do not change. I also drop the blank line next to the import, the same way the other settings fragments are edited. I am not adding an alias or a deprecated Logger shim. That would leave two names for one thing, and the point of the rename is a single clear name.

The same edit applies across many fragments, Java and Kotlin alike, including BaseListFragment, which also calls debug. I still need to search the whole project for any remaining Logger references. The only real test is that everything compiles. Beyond that, a verbose log with tag 32 should still appear when this screen opens.